The date popup field reports the calendar widget's date as its value, not the date shown in its editor text. A date that is typed or set with setFieldValue may therefore not read back. The value should follow the editor text, and hasChanged should stay accurate.

Today getFieldValueObject builds its string from _calendar.getCalendar().getTime(). The editor text and the calendar can disagree, for example right after setFieldValue("01/01/99") when the popup has never been opened. In that case the field returns the calendar's date and not the one the user sees. I'll take the date from the editor text instead, through getFieldValueCalendar, and still pass the result through SbUtilities.getStringValue. I still need to check that getFieldValueCalendar parses the MM/dd/yyyy text and widens a two-digit year to four digits. The class comment also has to stop saying the value comes from _calendar.

This class declares its own bHasChanged. It probably hides the one that the combo popup base class sets and clears, so hasChanged could read the wrong flag. I'll drop the local declaration so the class uses the inherited flag, but whether the base really declares and maintains it still needs a look. A test should set "01/01/99", expect "01/01/1999" back from getFieldValue, and expect hasChanged() to be false right after the set.